The fetcher has three bugs. Its default date format gives wrong dates: day-of-year and week-year instead of day-of-month and calendar year. In auto-managed mode, a failed query leaves the connection open. In manual mode, fetching fails if no statement has been opened yet. Dates should parse correctly, connections should always be released in auto mode, and manual mode should still work without a prior open.

The two convenience constructors build the date format from the pattern "DD/MM/YYYY". In SimpleDateFormat, D means day-in-year and Y means week-year, so any date parsed or formatted with the default comes out wrong. The pattern should be "dd/MM/yyyy". The fetch method has two more problems. It calls open() only when autoManageConnection is true. In manual mode it assumes the statement already exists, and if it doesn't, statement.executeQuery throws a NullPointerException. Also, close() sits at the end of the try block, so any SQLException thrown before it skips the close and leaks the connection.

For the first fetch problem, I'll open whenever we're in auto mode or statement is null. For the second, I'll move close() into a finally block guarded by autoManageConnection, wrapped in its own try/catch. That way a failure while closing gets logged the same way as the main catch does, and listOfObjects is still returned. I considered try-with-resources, but open and close manage fields on the object, not local resources, so finally fits better. close() may now run even when open() itself failed, so I still need to check that close() handles a null statement. Tests should check that a default-constructed fetcher parses "15/03/2020" as March 15, 2020. They should also check that a query that throws in auto mode still triggers close(), and that a manual-mode fetch with no prior open succeeds.